Two local variable names in the Simon activity are misleading. In onCreate, the banner ad found by id is held in a variable called "layout". In checkForHighScore, the stored high score read from shared preferences is held in a variable called "prefs". Readers can mistake these for a layout or a preferences object. Both variables should get names that say what they hold, and behaviour must stay exactly the same.

In onCreate, the view looked up by R.id.adView is cast to AdView and loaded with a fresh AdRequest, but the local is named "layout", as if it were a container. In checkForHighScore, settings.getInt("highScore", 0) goes into an int called "prefs", while a SharedPreferences object named "settings" sits right beside it. That int is the saved high score. It is turned into the display string, assigned to Game._Highscore, and compared against roundNumber to decide whether to write a new "highScore" value. The name "prefs" hides that, and the next reader of the comparison has to trace it back.

I'm renaming them to adView and savedHighScore. The name savedHighScore rather than just highScore, because highScore is already taken by the String used for the TextView. Reusing it would clash, and a near-duplicate name would be confusing. Every use of each local has to be updated: the loadAd call, the toString conversion, the Game._Highscore assignment, and the roundNumber > savedHighScore check. The strict greater-than stays, as do the preference keys and defaults. Nothing outside these method bodies refers to the locals, so no other file changes. No behaviour changes, so a compile and a quick run that shows the high score and saves a new one is enough to confirm it.